The screen's view-model keeps its coroutine jobs (connect, search, cast, fetch, refresh, message) in fields of an opaque type, hs2. Its launch helpers return the same type. Wherever a job is cancelled or checked, the code casts it to another unclear type, d01, and calls single-letter methods like c(null) and b(). This is hard to read and easy to get wrong. The jobs and the job-returning actions should be typed and used as ordinary coroutine Jobs, with the behaviour unchanged. Callers elsewhere, such as the remote command action, should read the same way.

Today ScreenState holds connectJob, searchJob, castJob, fetchJob, refreshJob and messageJob as hs2, and launchAction, playPause and open also return hs2. Each of these values comes from vx1.M(vy0.t(this), …, 3), which by its use looks like a launch on the view-model's scope. When refresh, selectItem, search, showMessage or closeItem want to stop the previous job, they read the field into a local of type d01 and call c(null). In RemoteCommandAction, the fetch branch reads viewModel.fetchJob as d01 and calls b() to decide whether a job is still running. So hs2 and d01 are two names for the same thing seen from two angles, and the c and b calls are the only clue to their meaning.

What is needed is a real, named contract. These values are coroutine jobs: c(null) acts as a cancel with no cause, and b() acts as "is active". I plan to type every field and return value as kotlinx.coroutines.Job. At the call sites, job.c(null) becomes job.cancel(null) and viewScope.b() becomes viewScope.isActive(). Keeping the null cause matches the current calls exactly. I don't want a wrapper class or a helper like cancelIfRunning. That would add another layer of naming when the aim is to remove indirection, and the null check before each cancel is short enough to leave in place.

The semantics must not drift. In search, the cancel still happens before the ot2.a0 trim and the short-query check, so a query that is too short also stops the earlier search. The comment there says this, and the order stays as it is. In refresh, selectItem and showMessage, the new job is stored only after the old one is cancelled. That keeps the rule that only the newest job lives in the field. In RemoteCommandAction, the guard remains "start only when none is stored or the stored one isn't active", and its comment changes to say that in plain words rather than citing b().

Other places still need a look. Anything that reads these public fields or the return values of launchAction, playPause and open may still declare hs2 or d01, and those declarations should move to Job too. vx1.M's declared return type also has to be compatible with Job. Otherwise every assignment here needs a cast, and I'd rather fix the signature at its source. The kotlinx.coroutines.Job import goes into both files.

Tests should pin the behaviour rather than the types. Calling search twice should leave the first search job cancelled, even when the second query is shorter than two characters. selectItem followed by closeItem should leave castJob cancelled and set the tracks state to Loadable(7, null). The fetch action should not start a second fetch while the stored fetchJob is active, and should start one after it completes or is cancelled. Repeated showMessage calls should cancel the earlier dismiss job, so only the last duration applies.